The vaccine detail presenter uses names that describe the wrong thing. Its field `detailView` holds a `DetailInfo` data object, not a view, and sits right next to a field that really is the view. A local called `duration` actually holds the formatted due date, and `scheduleReminder` later parses it as the latest allowed reminder time. The share dialog is stored in a variable called `param`. The exam presenter has the same muddle, calling its `DetailInfo` field `detailDialog`. Rename these so that each name says what it holds. Behaviour should not change, and code in both presenters should read the same way.

Today `VaccineDetailPresenter` keeps two fields that sound alike: `view`, which is the `DetailView` it renders into, and `detailView`, which is the `DetailInfo` built in `buildDetail` and passed to `view.show`. Anyone reading `view.show(detailView)` could fairly think a view is being handed to another view. `ExamPresenter` holds the same kind of `DetailInfo` object under the name `detailDialog`, which is just as misleading, because it is not a dialog either.

There are a few other names that hide meaning. `buildDetail` stores the result of `DateFormatter.formatMonthDueDate` in `duration`, but the comment just above it says it is the due date as yyyy-MM-dd. That string travels through `VaccineReminderClickListener` into `scheduleReminder`, where `DateUtil.parseDate` turns it into `end`, the upper bound compared against `now`. Calling it `duration` suggests a length of time, which is the wrong mental model for a cutoff. In `shareVaccine`, the `ShareDialog` lives in `param`, which only makes sense from the point of view of `ShareContentHelper.apply`.

I'm choosing plain renames over restructuring. I could fold the `DetailInfo` into the view, or pass it around instead of keeping it as a field. But `VaccineDateCallback` and `ReminderResultListener` reach into `presenter.detailView` and `presenter.detailDialog` to call `setNote` after a date is picked. That package-visible field is the channel they use, so I'll keep the field and its visibility and change only the name. I'm picking `detailInfo` for both presenters so they read alike, and `dueDate` to match what `ExamPresenter` already calls its equivalent value. The `scheduleReminder` parameter also becomes `dueDate`. That parameter is positional, so callers are unaffected, but I still need to check the argument `VaccineReminderClickListener` passes in. While I'm nearby I'll tidy a few small things. The `first` and `second` locals in `VaccineDetail.parseItem` become `title` and `content`. `ExamItemClickListener` should pass `DetailActivity.PHYSICAL_EXAM_TYPE` instead of a bare 2; I need to check that this constant really equals 2. The redundant cast on the `DataBindingUtil.setContentView` result in `DetailActivity` can go.

Because the fields are read from other classes, the rename has to reach every access. That means `presenter.detailView.setNote` in `VaccineDateCallback` and `presenter.detailDialog.setNote` in `ReminderResultListener`, plus the comments that mention the old names, such as "Must run before show, which reads detailDialog." I'll search the whole project for other readers of these fields, for example tests or reflection-style access. A missed reference would fail at compile time, apart from comments and string-based lookups.

Nothing in the logic should move. The `end <= now` guard, the string passed to `parseDate`, and the order in which listeners are set all stay as they are. A useful test would build the vaccine detail and check three things. First, the `DetailInfo` given to `show` carries the due-date text in the third constructor slot. Second, a reminder callback updates the note on that same instance. Third, a due date that is not after now still offers no reminder. Those checks hold before and after the rename, which is exactly the point.